Several Robolectric tests each repeat the same steps to bring a new player from launch to the main menu: wait for login and five fighters, clear the title, press Start, and dismiss the first-start tutorial. ArcadeTest does it differently, with a looser wait and a fixed pause. I want one shared, reliable way to reach that menu so the tests stay consistent and short.

Today ForceUpTest, StatusPanelTest and LvUpStageTest each start a Host and assert that `HttpManager.GetInstance().m_bInfoFlag` is set and `CharManager` holds exactly 5 characters, with a 15000 ms limit. Each then calls `title()`, taps (200, 155) for Start and (350, 52) to close the tutorial. ArcadeTest's `toSelect` waits for game state 2 but only for more than zero characters. It then taps the title by hand with a fixed `run(1500)` between taps, so it can move on before all five fighters are loaded and relies on timing. I'll add `startMenu()` on Host, returning the Host so callers can chain it. It does the stricter wait, then `title()`, which waits on the title's alpha and angle rather than a fixed pause, and then the two taps.

If the wait fails, `startMenu()` throws an AssertionError with "no login". Host probably shouldn't depend on JUnit's assert helpers. The four tests switch to the helper, and two of them no longer need the HttpManager import. The tests should still reach the menu, and ArcadeTest should still reach state 5 after its own taps.